ReportCode objects misbehave as keys in hash-based collections. Two codes that hold the same values, including arrays with the same contents, can land in different buckets, so lookups and de-duplication fail. Codes that compare equal should hash the same, so maps and sets work.

ReportCode is Cloneable and Serializable and carries int fields (type, subtype, category, status, previousType, code, mode), two long fields (timestamp, stamp) and three arrays (levels, counts, values). Without its own hashCode it falls back to identity hashing. That means a clone, or a code rebuilt from the same data, lands in a different bucket even when it should count as equal. I plan to write the usual 31-multiplier combination over every one of those fields by hand. Objects.hash would box each primitive and the arrays would need special care anyway. Each long is folded with the standard x ^ (x >>> 32) so both halves count. The arrays go through Arrays.hashCode, which uses their contents and returns 0 for a null array.

The file needs java.util.Arrays imported, which I still have to check. More importantly, equals has to compare exactly this set of fields, with arrays compared by content. A field hashed here but ignored by equals would break the contract, so equals needs a look. A test should build two separate codes with identical field values and distinct but equal arrays, and assert they have the same hash and work as the same HashMap key. It should do the same for a clone, and cover null arrays without throwing.